The weather state collector, a Java class, does not line up with the weather view model's load job. It declares that job with a handle type from an unrelated `async` package, not the coroutine job type the view model works with. The view model also has no static accessor the collector can call. The collector should compile against the real load job and keep its behaviour: forecasts, alerts and background objects are applied only while that load is still active.

Right now every branch of `StateCollector.emit` calls `WeatherViewModel.getLoadJob(weatherViewModel)` and stores the result as an `async.JobHandle`. It then checks that the job is non-null and `!isCancelled()` before it touches the live data. The view model only has an instance property `loadJob` of type `LaunchedTask?`, so a static `getLoadJob(WeatherViewModel)` does not exist for Java to call. `JobHandle` is also not the type the view model returns. Nearby Java code in this package already imports `kotlinx.coroutines.flow.FlowCollector`, so the coroutine library is the expected source of these types.

My plan has two parts. In the collector I type the locals as `kotlinx.coroutines.Job`. In `WeatherViewModel` I add a companion `@JvmStatic getLoadJob(viewModel)` that returns `viewModel.loadJob`, so the existing static call sites work as written. I could instead rewrite each call as the instance getter `weatherViewModel.getLoadJob()`. The static form keeps all three branches unchanged, and its JVM signature takes a parameter, so it does not clash with the property getter. The static accessor returns `LaunchedTask?`, and assigning that to `Job` only compiles if `LaunchedTask` is, or aliases, a coroutine `Job`. I still need to check that. I am also making `WeatherUtils.cacheStore` a `@JvmField` so Java can reach it the same way.

The guard conditions stay the same. A null job, a cancelled job, a null forecast, a non-zero code and null data still skip the update. All three kinds still check the same load job. A test should cover each kind: it emits with no job, with a cancelled job, and with an active job, and asserts that the live data changes only in the last case.